The policy-signing handler and its neighbours look up their dependencies through an unclear static helper, `a.d` or `a.g` from `m.d.d.a`. Someone reading the code cannot tell what that call does or where the instances come from. Every lookup should go through the Koin container's public Java entry point under its readable name. The point is to make the dependency wiring readable and traceable, with no change to how the code behaves.

PolicySigningHandler gets its SDKDataModel in the constructor through `a.d`. In `call()` it fetches a PolicySigningCheckMessage the same way rather than constructing it, which lets the container decide which instance is sent. It then fetches PolicySigningHelper twice: once to store the certificate chain and once to validate it. The problem is the name, not the logic. `m.d.d.a` gives a reader no clue that it is a service-locator lookup. Sibling files use a second variant, `a.g`, from Kotlin, so the same operation currently appears under two cryptic names.

I'll switch each lookup to `KoinJavaComponent.get(SomeClass.class)`. It is the documented way to resolve a Koin binding from Java, and Kotlin can call it too. I'm keeping the lookups inline rather than hoisting the helper into a field. Fetching the helper per call, and the message through the container, is behaviour the existing comments call out, and this change should not alter it. The explicit cast on the message can stay; it does no harm. The comment that says the message "comes from a" will now mention a name that no longer exists, so I should reword it.

The same swap has to happen in PolicySigningFacade, PolicySigningHelper, WorkHourAccessTask and UIProviderImpl. Any other file that still imports `m.d.d.a` also needs a look. I'm assuming `get` resolves exactly the bindings `a.d` did, since the module definitions don't change. A test should check that `call()` still stores the chain before validating it and still returns RESULT_ERROR when validation fails.